Throughout the app, views fetched with findViewById are still cast explicitly, e.g. (TextView) and (FlowLayout). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The ask is to drop them everywhere and leave behaviour unchanged.

In EventsPublicGeneralFragment, the partner group view inflated from events_fragment_public_general_partners fetches tvEventExhibitorsTitle, flEventExhibitors and tvEventExhibitorsAll with explicit casts. The chat view holders do the same for TextView, ImageView, CircleImageView, RecyclerView and Group fields. findViewById is probably generic in the compile SDK this project targets, since the whole cleanup depends on that. If it is, the return type is inferred from the assignment target, so the casts add nothing. I'll check the compileSdk setting to confirm.

The fix is to delete each cast and change nothing else. Type inference needs a typed target. Local declarations and typed fields give it one. A call used inline as a method receiver still needs its cast, and one assigned to a plain View such as mViewPoint never had one. The explicit cast on payload in the attachment holders is a separate matter and stays. Failure behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. Beyond compiling and a smoke test of the event partners section and the chat screens, there is nothing new to test.